The login screen's SMS code sender in LoginViewModel still depends on placeholder helpers (RequestSigner, RequestBodyFactory, ClientRegistry, a generic repository and requestNetworkFlow) and, on success, flips `loading` instead of starting the resend countdown. It should use the app's real signing, request-body, networking and event-bus plumbing, so that a successful send shows the toast and starts the countdown timer.

sendPhoneCode builds a map of mobile, type, source and random, and signs it before "sign" is inserted. It serialises the map with Gson and sends it through `repository.request` with `requestNetworkFlow`. A null result returns early. On code "200" it posts a SEND_TOAST event through ClientRegistry and sets `loading` to true. On any other code it sets `loading` to false. The trouble is that the success path drives `loading`, when what the page needs is the countdown flag. The helpers it calls also don't line up with the project's own utilities. The sibling senders, sendPhoneCode2Unlock, the find-password sender and the account-setting sender, are moving to SignUtil.createSign, RetrofitManager.getJsonRequestBody and RetrofitManager.requestApiService.sendPhoneVerityCode2, and use org.greenrobot EventBus. I'll do the same here, switch to `loginRepository`, and write `showCountDownTimer` instead of `loading`.

I'm keeping the structure as it is. The map is still signed before "sign" is added, null still returns without touching the flag, and a non-200 code still sets the flag false. Only the target state and the plumbing change. Separately, I need to confirm that LoginViewModel actually exposes `loginRepository` and `showCountDownTimer`, and that the login page reads `showCountDownTimer` to start the timer. A test should cover three cases: code "200" posts the toast and sets `showCountDownTimer` true, another code sets it false, and a null result leaves it unchanged.